When a client's inputs are updated (for example, turning the microphone on) and join is called right after, the join can start before the queued update has been applied. The call then begins with the old input state. Calls should always honour input updates that were requested before join, in the order the caller made them, so the microphone or camera starts as the user asked.

Right now `join` builds its settings string and calls `requestCallbacks.makeRequest` with a `JoinAction` straight away on the caller's thread. `updateInputs` probably goes through `handler`, so its work waits on the client thread while the join request goes ahead without waiting. If the thread is busy, the join reads the inputs before the update lands. That is why `initialMicrophoneEnabled` can come out false even though the microphone was enabled first. The fix is to post the join request onto the same `handler`. That way it queues behind earlier updates and keeps the caller's order. I am not adding a lock or waiting for the update to finish, because the handler queue already gives that ordering. `setIceConfig` has the same direct-call pattern, so I'll post it through `handler` too. The other request methods still need a look for the same issue.

The test needs to make the race certain to happen. It posts a task that blocks on a `CountDownLatch`, which holds the client's looper. With the looper held, the test calls `updateInputs` with the microphone on and then `join`. Then it releases the latch. It waits up to 5 seconds on a `CompletableFuture` completed by the join listener. Finally it asserts that the returned `CallJoinData.callConfig` has `initialMicrophoneEnabled` true.